The desktop test base class lets tests run the game, wait on the libGDX thread and click things, but it gives no way to reach particular widgets. Tests for the home screen panels and for saving and loading need to press a button by its id, such as the promo's "close", "options" or "table", and to reach the first slider, text field or image selector in a panel. Each test currently has to walk the actor tree itself. Hidden actors must be skipped. A button's click has to land where a real finger would land. The harness should also shut down cleanly, so that the next test class can start a fresh app.

The base class today has helpers that run code on the libGDX thread through onGdx, plus waiting, clicking and reading of posted events, where last() scans backwards for the newest event of a type. It has no helper to locate actors. The new home tests want to write find(home.betSetPanel, Slider.class) and button(home.ginOnlinePromo, "close"). So I'll add both to the shared base rather than copying tree walks into every test.

find walks depth first from root, root included, and returns the first actor that is both visible and an instance of the type. If an actor is invisible, its whole subtree is skipped, which matches what a player can see. The walk runs inside onGdx, so it waits for the GL thread. That means it must not be called from inside a waitFor condition, and the javadoc should say so, in the same way texts() is documented.

button matches on ImageButton, ImageTitleButton and InvisibleButton by getButtonId(). InvisibleButton is the tricky case. Its touch area is probably a plain child Actor, often only a strip of the bar. If the test clicked the whole group's centre, it could miss the hit area. So for an InvisibleButton I return the child whose class is exactly Actor, not the group. If no such child exists, the search goes on into the children. The play-table helper base probably keeps its own looser button that returns the InvisibleButton itself, and that is worth a look for overlap. button asserts non-null with a clear "no visible button" message, so a failing test names the id.

For teardown, quit() calls Gdx.app.exit() and joins the GDX thread, but it leaves Gdx.app set. Code that checks Gdx.app, or a later launch in the same JVM, would then see the dead application. I'll null it after the join. The tests should pin down that the promo closes through button, that a hidden panel's widgets aren't found, that the slider and text field come back from find, and that consecutive test classes each start fresh.